The two search-and-replace tests in SearchAndJumpJobsTest, one for titles and one for bodies, each repeat the same long block. The block sets up a TWMDataNodeFinder for regex replace, one by one, and runs searchAndSubstituteNodeText, answering Yes at each hit. The only difference between them is which part of the node is searched. Because the setup is copied, a change to how the dialog configures the finder has to be made twice and can drift. The tests should share one description of that setup, while each still checks its own result.

At present, replaceOneByOneReplacesEveryHit creates a TWMDataNodeFinder and sets it up inside map.runAnswering with JOptionPane.YES_OPTION. The setup mirrors what TextSearchDialog.search does: reset, regex mode, replace mode, replacement "x", start node root, and the detail view as substitutor. It then calls setSearchCriteria("plan", FindType.TitleOnly) and executes searchAndSubstituteNodeText through the undo manager. replaceOneByOneInBodyOnly copies the same lines and changes only the FindType, to BodyOnly. Only the title test carries the comment that ties the setup to the dialog, so the body copy has already lost that context.

I'll pull the finder setup and the answered run into a private helper, replaceOneByOne(FindType type). It does the search of "plan" and replacement by "x", answering Yes at each hit. I considered a helper that also takes the search text and replacement. Both callers use the same values, though, so passing only the type keeps the call sites short and shows the one thing that differs. The assertions stay in each test. The title test checks that two's name becomes "x x". The body test checks that the text becomes "x x" and that the name stays "plan two". Each test also keeps its own node setup on the EDT, since one changes the name and the other changes the text.

The helper has to keep the dialog comment and run everything inside runAnswering, as the copies do now, so that the Yes answers still apply at each hit. The finder is created outside the runnable, as in the current tests, and that should stay. Nothing else in the file needs to change. The behaviour under test is unchanged, so the existing assertions are the check: both tests should pass exactly as before, with the same expected strings.